The repository's NFC, QR and SOS sending calls demand a non-null text or location. Callers without a scanned value or a location fix can't send these messages. The calls should accept missing values, as sendText and sendStatus already do, so the message still gets queued and sent.

In the WiaTagRepository interface, sendNFC and sendQR take a non-null text while sendText and sendStatus already take nullable values. sendSos needs a non-null Location even though sendCurrentLocation, sendNFC, sendQR, sendStatus, sendText and sendChatMessage accept Location?. That forces callers to invent a value or skip the call. For SOS this matters most, because an alert should go out even without a GPS fix. The implementation already copes with nulls: prepareExtendedMessage takes a nullable location for the other messages, and textValue and the MessageParamsBuilder put with the "nfc" or "qr" key are fed the text directly. So widening the parameter types is enough, and I don't need overloads or sentinel strings.

WiaTagRepositoryImpl has to match the new signatures. Callers that used to force non-null values can probably be simplified, but that still needs a look. Tests should check that sendSos(null), sendNFC(null, …) and sendQR(null, …) store and queue a message without throwing. They should also confirm that a null text ends up as an absent or null parameter, not the string "null".